Several places build or match view intents using the raw "android.intent.action.VIEW" string instead of the platform's named constant. This makes them harder to read and easy to get wrong with a typo. They should all use the standard Android constant, and behavior should stay exactly the same.

In ViewIntentHolder.captureViewIntent, the action check and the copied intent both spell out "android.intent.action.VIEW" as a literal. DeviceInfo.getDefaultBrowser and NotificationHelper.createContentIntent do the same. The framework defines Intent.ACTION_VIEW with that exact value. Switching to the constant changes nothing at runtime. It makes the intent clear at a glance and lets the compiler catch a misspelling that a string never would. I want all three call sites done together so the code is consistent. I'll check whether any other raw copies of the string remain.

I'm touching only the action value. The rest of captureViewIntent keeps its current logic: the reset, the package comparison via TextUtils.equals, and copying only data and categories. The unused result of the second TextUtils.equals call stays out of scope for this cleanup. A test should confirm that a VIEW intent is still captured with the same data and categories, and that a non-VIEW or null intent leaves viewIntent cleared after reset.